The message history adapter refers to its layouts and views by bare hexadecimal numbers and sets visibility with raw 0 and 8. Nobody reading it can tell which layout a row uses, which child view a holder field points at, or what state a view is put into. The numbers also silently go stale if the resource table is ever regenerated. I want the adapter to use the named resource references and the framework's visibility constants so it reads clearly and stays correct, with rows looking and behaving exactly as they do now.

Right now getView in this adapter inflates one of two row layouts depending on message.mine, passing 0x7f03007c or 0x7f03007d. It fills MessageViewHolder through findViewById with literals from 0x7f0a01d3 to 0x7f0a01d8. The "load more" row inflates 0x7f030035 and toggles seven more literal ids. Visibility is set with 0 and 8 throughout. Behaviour is fine, but the code only works as long as those integers match the generated resource table. Reading it means looking up every number.

The root issue is that nothing ties these ints to the resources they stand for. If the layouts or ids are regenerated or reordered, the hard-coded values could point at the wrong view, or at nothing, with no compile error. Switching to R.layout and R.id references makes the compiler check each one, and it makes the row code self-describing. The new names need to be message_item_mine and message_item_other, msg_time, msg_avatar, msg_bubble, msg_content, msg_photo_box, msg_photo, then load_more_item, more_progress, more_hidden1 through more_hidden5, and cardTitle. I keep the same pairing, so holder.deleteButton is still bound to the view at the msg_photo id. Renaming the holder field is a separate question, and I'm not touching it here.

I could leave the numbers and add comments next to each one. But comments drift, and they give no compile-time check, so named constants are the better fix. Likewise View.VISIBLE and View.GONE replace 0 and 8 rather than a local constant, since the framework already defines them. The same treatment is going into the related adapters and the click listeners that slide the photo panel, so the module ends up consistent.

While I'm in here I can drop a few small redundancies that don't change results. The (long) cast in getItemId is an implicit widening anyway. The (View) cast around View.inflate is pointless because it already returns a View. And screenWidth * 1 / 2 is the same integer as screenWidth / 2. The two findViewById calls whose results are thrown away, on msg_bubble and msg_photo_box, have an unclear purpose. I keep them as they are rather than guess.

The risky part is getting the mapping exactly right, especially in the "load more" block. There the numeric order doesn't follow the names: 0x7f0a0100 maps to more_hidden5, 0x7f0a00f4 and 0x7f0a00f5 map to more_hidden3 and more_hidden4, 0x7f0a00f3 to more_hidden2, and 0x7f0a00d0 to cardTitle. I need to check the generated R class, and confirm that each name resolves to the value it replaces. I also need the import of cn.ralrotra.client2543412.R in this file. The rest of getView's conditions stay as they are: the view == null || view.getTag() == null check for message rows, and the condition for building the "load more" row.

For testing, I'd pin down that each message row inflates the mine or other layout according to message.mine. The content view should be GONE for empty content and limited to half the screen width otherwise. The time view should be GONE for an empty time. The delete button should be GONE when messageId is 0L and clickable otherwise. The "load more" row should show only the progress view, with the other listed views GONE. A build with the generated R class confirms that every name exists.